GattUuid hides its parsed UUID behind a getUuid() function, while the rest of the GATT layer exposes UUIDs as plain `uuid` properties. This makes Kotlin callers inconsistent. The descriptor lookup for the PROGVOL characteristic should also point at the client configuration descriptor, so notifications get enabled on the right descriptor.

Today GattUuid parses `uuidString` into a private `uuid` and hands it out through `fun getUuid()`. The new GATT interfaces expose `uuid` as a property, so Kotlin code has to mix `.uuid` with `getUuid()`. I want to make the property itself public and typed `UUID`. Keeping the function next to a public `val uuid` would clash on the JVM, because the property already generates a `getUuid()` getter, so the function goes. Java callers keep calling `getUuid()` unchanged. Kotlin callers of `getUuid()` need to move to `.uuid`, and I still need to check the other modules for them.

In `CHARACTERISTICS_DESCRIPTORS`, PROGVOL currently maps to `HaServiceRequest.FACTORY.getUuid()`. That is probably not a descriptor UUID at all, so I am pointing it at `HaServiceRequest.CCCD_UUID` instead. The OTA entry already uses CLIENT_CONFIGURATION_DESCRIPTOR. A test should check that both map entries resolve to the client configuration descriptor UUID, keyed by the characteristics' parsed UUIDs.